The member-driving test helper can open a drawer entry, but a test cannot reach the drawer header's profile entry or its access entry. A test also cannot change a birthday on a spinner date picker the way a member does. Today the drawer helper also assumes the drawer starts closed and waits for it with a plain check. If a drawer is still sliding, it takes the next touch, so a tap made in a row can be lost. Tests need to drive the header entries and the birthday pickers on the profile and onboarding screens reliably.

At present `drawer` walks the toolbar's children and taps the ImageButton whose content description matches the navigation content description. It then calls `slide` until `isDrawerOpen(GravityCompat.START)` is true, taps the matching item in `navigation_list`, and slides until `isDrawerVisible` is false. It always taps the menu button, even if the drawer is already open. It also treats "not visible" as the end state, which works only when the tapped entry closes the drawer.

I now need a second entry point for the header: the profile container and the access container at the top of the list. So the opening logic has to move into a private helper that both callers share. That helper should first let any earlier drawer motion finish. It should tap the menu button only while the drawer is not open, stopping the loop over the toolbar children once it is open, and it returns the list. For the header, I scroll the list to position 0 with `setSelection(0)` so the header views exist. Then I settle, tap the view by id, and wait again.

The wait is the subtle part. After a header tap the drawer may or may not close, depending on what the entry does, so a visibility check is the wrong condition. What matters is that the drawer is not mid-slide. DrawerLayout reports idle, dragging and settling only through `onDrawerStateChanged`. I therefore add a SimpleDrawerListener the first time the helper is used and keep the state in an int array stored as a tag on the layout. I key the tag by `R.id.drawerLayout` so it does not clash with other tags, and the listener is not added twice on later calls. Then `slide` draws frames until the state reads `STATE_IDLE`. I could instead poll both `isDrawerOpen` and `!isDrawerVisible`, but that would miss a drawer that is part-way and settling back. The listener state matches what decides whether a touch is taken.

Edge cases: the first call happens before any listener exists, so the state starts at idle. That is fine because nothing has moved yet. If the drawer is already open from an earlier call, the loop skips the tap, since its condition re-checks `isDrawerOpen` on every pass. `drawer` keeps throwing its AssertionError when no entry matches.

The birthday work is separate. The spinner DatePicker is built from framework NumberPickers, so I look up the "year" id and "numberpicker_input" id through `getIdentifier` in the android package. I tap the field, assert that the input took focus, set the text, and fire `IME_ACTION_DONE`, as the keyboard would, so the picker commits the value. Then I settle. This needs imports for EditorInfo, DatePicker and EditText. It probably relies on an `assertTrue` static import already in the file; I still need to check that.

Tests should pin down the following. Tapping the header profile entry starts UserActivity, and tapping the access entry starts the companion app, both right after walking every drawer entry, which exercises the open-when-already-open and rest logic. On the profile, picking 1985 through the picker reaches the backend as a birthday in that year. Onboarding for a member of no club sends the gender, the birthday year and the units.